When a user publishes a financing request on this screen, the manufacturer they enter and the text in the "other requirements" field are never sent to the server. The manufacturer always arrives empty and the notes are lost. Both should be submitted along with the rest of the form.

In FbjrfwActivity the submit handler builds a request with a long chain of params calls. Most of them carry values from the form, such as fixedCarbon, grindabilityIndex, pressureStrength and the finance type and class ids and names. "manufacturer", however, is hard-coded to an empty string, even though the screen has a tvShengchanshang field holding the chosen manufacturer. The etQitayaoqiu input, which appears to be the other-requirements box, is never read at all. Whatever the user types in either one is silently dropped.

The fix is to read tvShengchanshang.getText().toString() for "manufacturer" and to send etQitayaoqiu's text under a "notice" key. I am assuming "notice" is the name the backend expects, and that still needs to be confirmed against the API. If either field is blank, an empty string goes out, which matches what the server already got for manufacturer. No validation is added here. A test should check that both values appear in the posted parameters, both when they are filled and when they are empty.